Contrast stretching uses the wrong range edges on images that are not square. The cutoff for how many pixels a level needs to count as an edge should follow the image's actual pixel count. Today a tall or wide image stretches differently from the same pixels rotated.

In ContrastStretcher, the threshold that decides whether a histogram level counts as the edge of the range is computed as width times width divided by 4000. That is the pixel count only when the image is square. A wide image gets a threshold that is too large. A tall, narrow one gets a threshold near zero, so levels with almost no pixels qualify. The fix is to use width times height, which is the real pixel count and keeps the 4000 divisor's meaning. Keeping width squared and adjusting it some other way would still tie the result to orientation.

The nearby comment explains when the threshold passes 255, the cap applied to each count. With the new formula it needs to be stated in pixels, not as a width, so the wording changes to match. That capping behaviour is a separate matter that still needs its own look. A test should run the stretcher on a non-square image and on the same image transposed, and check that the low and high edges match. It should also cover a very narrow image, where the threshold was close to zero before.